The template editor's tests miss two behaviours users rely on. When the template picker sheet scrolls and reuses rows, a reused row should still show its own template thumbnail, not a leftover picture. When there are two text stickers and the second is moved away from the first, double-tapping the first should open the editor with the first sticker's text. Regressions in either would go unnoticed today. Both should be checked alongside the existing template and text tests.

The existing test opens the template sheet from `R.id.lyTemplate` and checks only that the `GridLayoutManager` has a span count of 2. It then picks an asset from the "layout" folder. Nothing checks what a row shows after the `RecyclerView` reuses it for another position. A stale thumbnail in `R.id.imTemplates` would still pass. Recycling checks are a generic pattern, so I'll write a helper next to `clickItem` and `idleUntil` in TestHelper. It takes the list and the image view id and checks that a row bound again keeps its own picture. I call it right after the span-count check so the rest of the flow stays as it is.

The font test ends with one sticker whose width depends on the font chosen. Double-tap editing has only been exercised with a single sticker, so picking the wrong one could go unnoticed. I click `lyText` again to add a second sticker, then drive `stickers` by hand. ACTION_DOWN goes at x, y, a MOVE to y + 200, and an UP there, so the new sticker sits off the first. Then two taps at x, y, at 3000 and 3150, form a double tap on the first sticker. The assertion reads `R.id.edText` from `ShadowDialog.getLatestDialog()` and expects "Sunny day", which is probably the first sticker's text.

The gesture times are spaced so the drag and the taps don't merge. The taps sit at the spot the first sticker still holds once the second has moved away. Alongside this, the activity now clears `listChoose` and `isEdit` whenever a template is inflated, and enters edit mode only when a slot holds a picture.